Two forum problems need fixing. First, after I reply to a thread, the reply should appear at once on the open thread page. Today the page's own script is handed the reply text without quoting, so the script call breaks and the reply never shows up. Text containing quotation marks or apostrophes makes this worse. Second, when I post in a board that uses classification info, such as a second-hand sale board, my chosen classification and option, for example "成色：九成新", are lost. The published thread should show them as "出售 · 成色：九成新".

After a reply succeeds, SystemPostActivity builds a javascript: call to client_comment_user. It passes pid, face URL and user name as double-quoted strings, but it concatenates replyHtml bare into the argument list. For plain text such as 七点前到, that produces an identifier-like token rather than a string, so the call is invalid script and the new reply never appears. The fix is to pass replyHtml as a quoted literal. Single quotes fit best because the other arguments already use double quotes.

Quoting in single quotes has knock-on effects. The emoji replacement currently emits img tags with single-quoted src, width and height attributes. Those would close the literal early, so I switch them to double quotes. The user's own text can also contain apostrophes, so each single quote in the reply must be escaped with a backslash before the text goes into the literal. Backslashes in the text probably need escaping first, so that the escaping can't be undone. I still need to look at where newline and carriage-return stripping happens. The strip currently sits inside the emoji-replacement path, and a raw newline in a quoted literal would break the call just the same.

For sorted boards, publishForumWithImages sends only fid, title, content, typeid and images. The board's sort id and the chosen field values never leave the client. I'll extend it to take the sort id and a JSON string of the classification fields and send both with the post. I'm doing it this way rather than folding the values into the content, because the server can then render them as structured info. The publish screen's call site has to collect the selected sort and options and pass them through. The backend stub used by tests probably needs to store these values and render them on the thread page.

The tests should pin both outcomes. The reply test should use text with apostrophes, 七点前到'湖边'. It should then assert that the WebView's last evaluated script ends with the user name followed by the escaped single-quoted reply. The sorted-board test should fill in a title and content, publish, and run UpLoadService. It should wait until the new thread exists, open it in SystemPostActivity, and check that the page contains "出售 · 成色：九成新". Its name should change to say the post carries its classification.